In PaymentFreqChangeFragment, two local variables have meaningless names. One is `s1`, which holds a policy's opus flag. The other is `t`, which holds the trimmed frequency text. Anyone reading the opus-policy lookup or the yearly-frequency check has to work out what these values are. They should get descriptive names so the logic reads clearly. Behaviour must not change at all.

In the first spot, the code looks up the `is_opus_policy` field of the policy at `policyDropdownValues.indexOf(selectedItem)` and stores it in `s1`. If it is non-null, it compares it case-insensitively against `R.string.y` to set `isOpuspolicy`. In the second spot, it trims `binding.selectFrequency`'s text into `t` and checks whether `t` is in a fixed list of spellings that count as yearly. That check decides whether the payment-method selector or the note is visible. Neither name says what it holds. I'll rename `s1` to `opusPolicyFlag` and `t` to `selectedFrequency`. Both are locals, so nothing else in the project can refer to them. I only need to update their uses within each block.

This is a pure rename. I am deliberately leaving the logic alone: the case-sensitive list membership, the unguarded `indexOf` lookup that the comment warns about, and the null check all stay as they are. Changing any of them would be a behaviour change and belongs in separate work. No new tests are needed beyond confirming that existing ones still pass. A check worth keeping asserts that "Yearly" shows the selector and "yEarly" shows the note, and that a "Y" flag sets `isOpuspolicy` to the yes value.